The main screen has no player panel. PlayerFragment exists, but MainActivity never shows it in the footer area. Even if it did, nothing is set up to inject it: its presenter and PlayerViewModel are not provided anywhere. The player controls should appear alongside the footer, with their presenter and view model injected the same way as the footer and right-pane fragments.

FeatureMainModule's MainScreenBindings includes MainActivityModule and LeftPaneModule.Fragments. It declares FooterSubcomponent and RightPaneSubcomponent as subcomponents, and maps each fragment class to its AndroidInjector.Factory by ClassKey. PlayerFragment has no entry in that map. PlayerMembersInjector in app.di.factory currently extends g.b.b<PlayerFragment>, an unclear type, and is not a Dagger subcomponent. So if MainActivity added PlayerFragment, injection would probably fail at runtime because no factory is registered for it.

I'll follow the same pattern as the footer and right pane and not invent something new. PlayerMembersInjector becomes a @Subcomponent over PlayerFragmentViewModels and extends AndroidInjector<PlayerFragment>, with a @Subcomponent.Factory Builder. I list it in the subcomponents array and bind its Builder into the map under PlayerFragment::class. PlayerFragmentViewModels needs a @Binds from PlayerPresenterImpl to PlayerCallbacks. AppModule needs a PlayerViewModel entry in the ViewModel map, which also pulls in DimmerRepository. MainActivity then adds PlayerFragment.newInstance() to footerPlace before FooterFragment. Both go into the same container, so I need to check that they lay out sensibly. The Dagger graph compiling is the first check. A test should confirm that launching MainActivity injects PlayerFragment with a non-null presenter and a view model from the map factory.